The HUD drawing code still refers to graphics types and methods under short, unclear names: the shader program type, the texture type, the font data type, the glyph layout width, and several shader calls such as the compile check, the log getter and the uniform setters. This makes the glow-ring drawing hard to read, review or change, and it is out of step with other effect classes being moved to the standard libGDX names. HudDraw should use the readable libGDX API throughout these paths, and rendering must behave exactly as it does now.

Today HudDraw holds its cached glow shader in a static field typed E.m_2. It builds that shader lazily in the ring glow routine after clearing E.m_2.s, checks a boolean field b to decide whether it compiled, and logs G() on failure. The white-pixel texture is typed D.n_2. Uniforms are set through K, J and L. The badge sizing reads layout.d, and wrapTextCached holds its font data as BitmapFont.a_2. From the way these are used, they are ShaderProgram, Texture, pedantic, isCompiled, getLog, setUniformf, GlyphLayout.width and BitmapFontData. The names give the reader nothing to go on. The sibling effects, ThemeReveal, TiltShiftEffect and PaintSelectionOverlay, are being moved to the real libGDX names in the same pass, so HudDraw should match them.

My approach is to import Texture and ShaderProgram and rename in place. I will not wrap the shader in a helper of my own. The field type, the local ringShader, the texture local and the font data local simply take the proper types. The compile check becomes isCompiled(), and the failure log uses getLog(). The once-only creation logic stays exactly as it is: the null check, the shaderFailed gate, dispose and null out on failure. The comment about retries still holds.

The uniform calls need the most care, because the old two-value setter J put the name in the middle: J(width, "u_size", height). When it becomes setUniformf("u_size", width, height), width must stay first so it lands in x. If I get the order wrong, the ring gets a transposed size and nothing fails to compile. The three-value L calls for u_ring0, u_ring1 and u_landing already take the name first, so they map directly. The single-value K calls for u_pass, u_call, u_breath, u_turn, u_flow and u_flash become the float setUniformf. I keep the u_flash expression as it is, so a negative flash still sends -1. ThemeReveal's u_center gets the same reordering.

Two K calls, u_unit and u_inset, I am not touching in this pass. u_inset is fed Math.max(1, UiDraw.dp(1)). That is probably an int, and I have not confirmed which overload K resolves to for it. I need to check that before choosing setUniformf or setUniformi, rather than guessing. The same goes for the batch methods K and G and for layout.c. Those belong to types whose names stay the same in this file, so they can stay until their own classes are handled.

For the badge width, layout.d becomes layout.width. The Math.round and the paddedSize call keep the same arguments. In wrapTextCached only the declared type of data changes. The cache key still compares data.o, data.p and data.q, and I leave those fields alone for now. Outside this file, whatever still refers to HudDraw.shader by its old type needs a look. LazyTexture.texture should already be a Texture for the local assignment to compile.

This is a pure rename, so the check is about equivalence. A render test, or a frame capture of the top bar with the call glow active, should look the same before and after. In particular u_size should keep width in x and height in y. With a forced compile failure, the shader should be built once, the log written once with the "call shader: " prefix, and shaderFailed set so that later frames skip straight to the fallback. The badge size should also not change for a sample label.